The password record screen's activity is full of noise. It casts the result of getBinding() to ConstraintRecyclerBinding every time it touches a view. Its click callbacks take a parameter named o and immediately cast it to a second local named it. It keeps throwaway locals, such as an unused DeleteDialog.Companion reference and a boxed false held in a variable, that serve no purpose. The same pattern shows up across several other binding-based activities. I want this file cleaned up to read like ordinary hand-written code, with no change in behaviour: the same listeners, the same dialog arguments and key names, and the same dialog tag.

Right now initViews calls getBinding() and casts the result to ConstraintRecyclerBinding before reaching ivBack, rlvRecord and tvAdd. The activity extends BaseBindingActivity with a type parameter that is cut off in the hunk header but is probably ConstraintRecyclerBinding. If so, getBinding() already returns that type and the casts do nothing. I should confirm the declared type argument before dropping them, because if it were a raw type the code would stop compiling.

The two anonymous callbacks, for delete and for edit, both declare invoke(WifiRecordBean o) and then copy the parameter into it with a cast to the same type. I can rename the parameter to it and delete the copy. The checkNotNullParameter(it, "it") call keeps its argument and its message.

The delete callback also assigns DeleteDialog.companion to a local and never reads it, so that line can go. Assuming the static field access has no side effect worth keeping, removing it is harmless. The edit callback still uses its EditWifiDialog.Companion local, so I leave that one alone. The delete callback also stores Boolean.FALSE in a variable named bool only to pass it into a Pair. Writing false inline autoboxes to the same value, so the "is_example" argument the dialog reads stays false.

I deliberately leave the key strings "id", "wifi_name", "wifi_pwd" and "is_example" untouched, along with the "KuaiJieEditWifiDialog" tag and the adapter construction with null and 1. The comment warns that DeleteDialog reads its arguments by these key names, and renaming any of them would silently leave the dialog without that value.

Other activities get the same cast-removal treatment in separate edits, so this file just follows the common style. No behavioural test is really needed. A quick check would open the record screen, tap back, add, delete and edit, and confirm the delete dialog receives the id, name and password with is_example set to false.